Tapping the favourite star on a search result currently seems to swap the search results for the whole note list, and a favourite set on the main screen may not survive a later drag-reorder. Both should keep working as a user expects. The tests should also check what a person actually sees, such as images on a page, shared text and results staying listed, rather than storage internals that say little about the screens.

When the favourite button is pressed, NoteViewHolder moves the note and then reloads the list with getNoteListInfo using the NOTE_SORT preference. It pushes that list into whatever adapter the row belongs to through viewModel.setNoteItems. In the search screen that adapter holds search results, so they are probably overwritten with every note. On the main screen the reload goes through a path that may leave the drag order and the favourite out of step. I want the screen that shows the row to reload its own list instead: main, search, or whichever tab is current.

Alongside that, I'm moving test coverage up to the screens. DatabaseTest has pageWithImagesSurvivesDatabaseAndBundle. It inserts a NoteData with images and other fields, reads it back, clears the images, and round-trips the note through a Bundle and Parcel. It checks storage and parcelling only, not that a user sees images or can share a pasted page. ViewerTest will assert that the image layout has one child for a page with an image and none for a page without. MainScreenTest will check the shared text of a pasted page. With those in place I drop the old test and its Bundle and Parcel imports, leaving the remaining group and note database tests as they are.

The new tests must pin down three things. In SearchTest, favouriting "Budget" while searching "b" leaves exactly Books and Budget listed. In MainScreenTest, a page favourited on the main screen is still a favourite after a later drag reorders the others. And the share intent carries the expected text.